When the player leaves the tower map, the screen does not clean up after itself. The buttons of whatever mode is open stay registered with the canvas, and the map's panels and cached images stay in memory. A second leak happens inside the screen: after a stage is clicked in stage select, the screen enters state 8, and leaving that state leaves the stage-select buttons behind. Stale buttons can catch touches on later screens. Leaving the map, from any mode, should unregister all of its buttons and free what it loaded.

The canvas, guide, audio and panel APIs have also been renamed in other files. This screen has to compile against the new names.

Today the screen registers buttons on the canvas mode by mode. Build select adds backButton and buildButtons. Stage select adds backgroundButton and stageButtons. Tower start adds backgroundButton, towerButton and confirmButton. changeState switches on the old state first and calls the matching hide helper to remove that mode's buttons. The comment there says any other value, such as 8, removes nothing. But state 8 is set by StageClickListener while stage select is up, so stage select's buttons are still registered at that point. When the screen moves on from 8, stageButtons and backgroundButton are never taken off the canvas.

The smallest fix for that is to treat 8 like 3 in changeState, falling through to hideStageSelect, and to rewrite the comment to say why. hideStageSelect also removes backButton. I still need to confirm that removing a clip the canvas doesn't hold is harmless, because stage select may not add one.

The larger gap is leaving the map. onShow is empty and nothing tears the screen down, so MainCanvas has no hook to call. One option is for MainCanvas to wipe every touch clip on a screen change. That is blunt, though, and could drop clips that other owners, such as a guide overlay, still need. I prefer a public release method on this screen that MainCanvas calls when the map is left.

Release reuses the same hide helpers as changeState, switching on the current state: 0 to hideBuildSelect, 3 and 8 to hideStageSelect, 6 to hideTowerStart. That keeps each mode's teardown in one place. After the buttons, it releases the tutorial and help panels through their existing helpers. It releases mapLabel and nulls it if set, releases towerPanel, and drops the cached images: map_x_1 to map_x_6, one map_g image per build button, font/zi_0.png and gui/ui_0.png.

The edge cases I can see are these:
- States without a case in the switch unregister nothing. I need to check that none of them still owns clips.
- towerPanel is dereferenced without a null check, so it has to exist for the screen's whole life.
- The stage slot drawing loads "world/map_x_" + (row + 5), with row going up to 2. I should compare that index range with the 1 to 6 release loop before trusting that every image gets freed.

The rest is mechanical, following renames made elsewhere in the project:
- addButton and addButtons become addTouchClip and addTouchClips.
- removeButton and removeButtons become removeTouchClip and removeTouchClips.
- canvas.guide becomes canvas.keyHandler, keeping the show and isShowing calls.
- audio.play becomes feedback.trigger.
- The header and slot draw calls become drawAligned.
- towerPanel.showMessage becomes showTimed.

Other screens, such as the tavern view, make the same kind of switch, so the canvas API itself has moved. MainCanvas needs to actually call release on the way out, which I have to wire up there.

A test should cover each mode. For each of states 0, 3, 8 and 6, leave the map and then assert that the canvas's touch-clip set holds none of this screen's buttons. Separately, go from stage select into 8 and out through changeState, and assert that stageButtons and backgroundButton are gone. If the cache can be inspected, the test should also check that the listed image keys are released and that mapLabel ends up null.